The photo detail service reports itself under the wrong names. Its logger is registered as MetaDataService, its debug tag reads PhotoAlbumService, and its serviceName is MetaDataService. As a result, its log output and any server-communication messages look as though they came from other services, which makes tracing a failing photo-detail request confusing. Its parsing loop also calls the photos "albums", which misleads anyone reading it. The class should identify itself as PhotoDetailService everywhere, and its local names should match the data being parsed. Parsing behaviour should not change.

Right now PhotoDetailService gets its logger under "com.mediasimply.servercommunication.MetaDataService", sets DEBUG to "PhotoAlbumService", and assigns serviceName = "MetaDataService" in its constructor. These names were probably copied from sibling services and never updated. Any log filter or trace keyed on those names lumps this service's output together with the others. The parser reads details.photos into a variable named albums_array and builds each entry into photoalbumVO, even though each entry is a single photo and the type is PhotoAlbumDetailVO.

My fix is to rename the identity strings to PhotoDetailService: the logger name, DEBUG and serviceName. In the parser, albums_array becomes photos_array and photoalbumVO becomes photoVO. I'm keeping the existing per-photo getString calls and their comment as they are. A missing image_url, thumb_url or caption still throws JSONException and stops parsing of the remaining photos. Making those fields optional would be a real behaviour change, and this is meant to be a naming cleanup, so I'm leaving it out. PhotoAlbumService has the same MetaDataService copy-paste in its logger and serviceName, so I'm correcting that alongside.

The risk is in consumers of serviceName. If anything in ServiceImplement or a listener compares it against "MetaDataService", renaming would change which branch runs. That still needs a look before I settle on it. A test should feed a details.photos array with full entries and check that each parsed PhotoAlbumDetailVO has the right image_url, thumb_url and caption, in order. It should also check that serviceName now reads "PhotoDetailService". A second case with a photo missing caption should confirm that parsing still stops at that entry as before.